The generated data-object class for resource approval permissions wraps every getter return and setter assignment in a cast to the type the field and parameter already have: String, int, java.util.Date, and DataObjectSection for the Conditions section. The nested condition class does the same. These casts do nothing. They fill the class with compiler and IDE warnings about unnecessary casts and make real conversions harder to see in review. I want these accessors free of redundant casts, with no change in behaviour. The same cleanup is under way in other generated flows and validation rules.

Each accessor in this class follows one pattern. The getter calls super.ensureNotNull with the field's index, then returns the backing field cast to its own declared type. The setter calls super.setNull(index, value == null) for reference types, or super.setNotNull(3) for the int ApprovalCount, then assigns the parameter cast to the type it already has. The Conditions getter creates a DataObjectSectionImpl on first access and returns the field cast to DataObjectSection, the field's declared type. The nested condition accessors for AttributeName, Operator and Value have the same shape. None of these casts converts anything. Each is an identity cast, so the compiler flags it and readers have to check it.

The root cause is the accessor template. It writes a cast whether or not the source and target types differ. Here every backing field is declared with its real type, so the cast is always redundant. The fix is to drop the cast and return or assign the value directly. I keep every ensureNotNull, setNull and setNotNull call and its index exactly as it is, because the null-flag bookkeeping is the real logic in these methods and must not move.

I considered making the fields Object so the casts would at least have a job. That would be backwards: it loses type safety and brings in real runtime casts. I also considered suppressing the warnings with an annotation. That hides the noise without removing it, and the direction across the codebase is plainly to strip these casts. In the other files, string literals lose their (String) wrappers, getPcdColl() loses its DataObjectSection cast, and so on.

The edge cases are the primitive and section fields. For ApprovalCount, removing (int) from an int-to-int assignment and return changes nothing. Boxing would only matter if the field or parameter were Integer, and both are int, as the method signatures and the int return type show. The getter still calls ensureNotNull(3) first, so reading an unset count still fails before the default 0 comes back. For Conditions, the lazy initialisation stays as it is, and the returned reference is the same object. Null values pass through unchanged, since casting null to a reference type never threw anything anyway.

Related edits belong in the same sweep: casts in the message flows, the roles validation rule's getStatus() argument, and the test query flow's getMetaInfoForClass() call. In that last case I need to be sure getMetaInfoForClass() already returns a type that exposes initFields. Otherwise removing the DataObjectMetaInfoImpl cast would break compilation, so that one needs a look before I trust it. Casts that really narrow a type must stay, for example ResponseMessageNormalizedObject on an object held as DataObject, or (String) on a context property returned as Object.

Behaviour should be byte-for-byte the same, so the checks are compilation and round-trip tests. A test should set each field, read it back, and get an equal value. It should confirm that reading an unset field still goes through the superclass null check. It should check that setting a reference field to null marks it unset again. It should confirm that ApprovalCount set to 0 reads back as 0 instead of failing. Finally, it should check that getConditions returns the same section instance on repeated calls.